The album result handler in AlbumPagerView decides between "renamed" and "deleted" by comparing the result code with bare 0 and 1. Whoever sends these results has to know those magic numbers. The handler should use the project's shared, named result codes, so both sides stay in agreement and the code reads clearly.

Right now the switch on resultCode in AlbumPagerView treats 0 as a rename and 1 as a delete. On a rename it reads "albumName" from resultData and updates the first grid item that matches albumId. On a delete it scans mAdapter and removes the item that matches. The numbers mean nothing on their own. If the code that produces these results uses different values, or its values change, albums silently stop updating. The names also already live in comments above each case.

I'll import com.solvelio.vk.player.api.Util and switch on Util.RENAME_ALBUM and Util.DELETE_ALBUM. I'm only changing the case labels; both branch bodies stay as they are. Case labels have to be compile-time constants, so I still need to check that those fields in Util are static final ints. I should also check that they equal 0 and 1, or that every sender now uses the same constants. A test should send each named code and confirm that a rename updates the right album title and a delete removes the right album.